The go-to-declaration search for a member inside a package's source has no test. Add coverage proving that looking up a procedure in a package returns one hit per source line that names it, for both the package spec and the body, with the correct line and column.

DictionaryQuery already has tests for name lookups such as finding a view by name and type. The source search that go-to-declaration relies on, set up with prepareAllSource(owner, name, member) and read with fetch(text), has none. I want a regression test before anyone touches that query. No production code changes, only the test class.

The test creates a small package "pk" whose spec and body each declare run_it on line 2. Then it calls prepareAllSource("HR", "PK", "run_it") and gathers colType, line and col from every Item. The expected result is exactly "PACKAGE 2 11" and "PACKAGE BODY 2 11". That pins several things at once: one item per matching line, spec and body kept apart by type, results in spec-then-body order, and column 11 for the name after "procedure ". It also shows that a lowercase member matches the stored source. The test uses its own connection name so it does not clash with the other tests.